ShadowRenderer sets its shadow gradient colors through an opaque helper, `d_2.m` from package `q`, whose meaning is unclear. It should use the standard AndroidX color utility so the intent, replacing a color's alpha, is readable and the class stops depending on that helper.

Right now setShadowColor passes the incoming color to `d_2.m` three times, with 68, 20 and 0, to get centerColor, midColor and edgeColor. It then sets shadowPaint to centerColor. From the numbers and the class comment about fading to fully transparent, the helper is probably setting the alpha channel. Its name says nothing, though, and it pulls in the `q` package. ColorUtils.setAlphaComponent in androidx.core.graphics does exactly that job and names it. I'd rather call the library function than rename or wrap the helper locally, because a wrapper would be one more thing to maintain.

Before I swap it, I still need to check that `d_2.m` really only replaces alpha and doesn't blend or premultiply. If it does something else, the shadow colors change. The alpha values 68, 20 and 0 stay the same. Other references to `d_2` elsewhere probably need the same treatment, and androidx.core must be on the dependencies. A test should check that setShadowColor keeps the RGB and sets alpha to 68, 20 and 0 for the three colors, and that the paint ends up with centerColor.